In the follow feed, a recommended-user card whose recommendation has no user info crashes the feed while binding. It should bind anyway: no follow state and an empty user id for the recommended-content grid. A regression test should keep this covered next to the other follow-screen tests, since these partial rows come back from the server and take down the whole screen.

When binding a FEED_RECOMMEND row, AttentionFeedAdapter calls recordsRecommendDTO.getUserInfoDTO() directly in two places. Once is to read getAttentionStatus() for the follow button. The other is to pass getUserId() into the RecommendImgAdapter built for the rv_recommend grid. A RecommendUserDTO without user info throws a null pointer exception on the first of these, so the row never binds. I'm guarding both reads inline. A null attention status fails the "2"/"3" checks the same way an unknown status would, so the card probably falls to its not-followed look. An empty string is the user id the image adapter gets. I'd rather keep the guards local than skip the card, because the name and content grid can still show. The same adapter is also getting fixes for posts with missing text or content, but those are covered in the feed test.

In the follow test class I'm adding a test that builds a bare RecommendUserDTO with no fields set, wraps it in an AttentionFeedModel of type FEED_RECOMMEND, and creates a holder for that view type. It then binds position 0. The only thing it pins down is that binding does not throw. That needs imports for the adapter, the model, FeedTypeConfig and TopicCardListModule. The adapter's ViewHolder is spelled fully qualified because this test already uses a different ViewHolder.